Several shared helper types in this app have names that say nothing about what they do. The activity base class is MSYTDJFDLI, the fragment base is MSYTDJFDLF, and the toast, preferences, device, channel, version and activity-stack helpers have similar names. Screens like the main activity that subclass or call them are hard to read and review. These helpers should carry descriptive names, and the app should behave exactly as it does today.

The main activity MSYTDJFDGF extends MSYTDJFDLI. Its back-key handler shows "再按一次退出程序" through MSYTDJFDOD.showShort when two presses are more than 2000 ms apart, and otherwise calls finish(). Nothing about this logic is wrong. The trouble is that MSYTDJFDLI and MSYTDJFDOD give no hint that one is the base activity and the other a toast helper. I'm giving the helpers names that match their roles: BaseActivity, BaseFragment, ToastUtils, SPUtils, DeviceUtils, ChannelUtils, VersionUtils, AppUtils and ActivityStack. I'm keeping their packages, so each caller only needs its import and references updated. I'm leaving the screen classes themselves (MSYTDJFDGF, MSYTDJFDLN and others) as they are, to keep this step small.

Because the class and import changes must land together across every file, I need to search the whole project for each old identifier. That includes layouts, manifest entries, reflection and ProGuard rules, where a stale name would compile but break at runtime. Nothing should change behaviourally. The same toasts should show, the back-press window should stay at 2000 ms, and SPUtils keys such as "isFirst" and "dustbinCount" should stay the same so stored data carries over. A check should cover a clean build plus the double-back-to-exit and toast flows.